The server ping task that reschedules itself every three minutes on the home activity's uiHandler builds its request through HTTP types with unclear single-letter names and hand-assembled constructor arguments. This is hard to read and hard to maintain. It should use the ordinary named OkHttp client, URL builder and request builder API, like the neighbouring screens. The ping query and the scheduling should stay the same.

Right now the ping only runs while adminAccessGranted is true. It replaces activity.apiClient with a new `z()` and adds sAction=pingServer and iQFMasterId to the builder from CommonUtils.createVmsServiceUrl(). It then builds a `c0` by hand from the URL, the literal "GET", an empty `u` header set and a tag map that RequestTags.create("PINGSERVER", url.j) produces. Finally it casts the result of `apiClient.a(request)` to `b0` so it can enqueue PingServerCallback. None of these names say what they do. The admin menu and checkout fragments are moving to OkHttpClient, addQueryParameter, build() and Request.Builder, so I'll move this task the same way. Then apiClient is plainly an OkHttpClient and the call becomes newCall(request).enqueue(...).

Request.Builder defaults to GET with no headers, so the method and headers stay as they are. The request loses its "PINGSERVER" tag, though. I still need to check whether anything cancels or logs requests by that tag before I drop the RequestTags import. masterConfig now has to be read with `!!`, probably because its declared type is nullable. That throws if the task runs before the config is set, so I should confirm it is always set before admin access is granted. The three-minute repost outside the if stays as it is. A test should check that the built URL carries both query parameters with the right values and uses GET. It should also check that PingServerCallback gets the response, and that nothing is sent while adminAccessGranted is false but the task still reposts.